The request-prayer screen doesn't compile: it imports its theme, state and view model from an unresolved `unnamed` package. The flow also never lets the user write the prayer itself. It should build, and its first page should collect the prayer text.

Today the screen imports `BibleChatTheme`, `RequestPrayerState` and `RequestPrayerViewModel` from `unnamed`, which doesn't resolve. The theme lives in `com.veldenex.bibleChat.ui.theme`. The state and view model now sit in the same `requestprayer` package as this screen, so they need no import at all, and I can simply drop those two lines. The `HorizontalPager` content ignores the page index and renders `RequestPrayerForm` on every page. The state has a `pageCount` of 2, and the view model expects the prayer first and then the name it is for, so page 0 needs its own content.

On page 0 I render `PrayerInputField` with the `prayerWall_prayerFor` label and `state.prayer`. It flags an error when the length goes over 200, which matches the view model's `MAX_LENGTH`. It sends `SetPrayer` on change and uses at least 6 lines. Every other page keeps `RequestPrayerForm`. The submit path already rejects blank or over-length prayers. I should check that `PrayerInputField` accepts that argument order and a `minLines` parameter. A test should show that a 201-character prayer never reaches `prayerRequests`, and that a valid one does.